The compare dialog's setup and overlay export are out of step with the configured listener and document helpers that the rest of the viewer now uses. The listener should still set up the dialog when it opens, and it should still be able to stop an export before the file chooser appears. Pages exported from a document in demo mode must keep getting the evaluation watermark. Licensed documents must stay clean. The watermark is how an unlicensed compare export is recognised, so getting its condition backwards either marks paying users' output or lets demo output go out unmarked.

Right now the dialog calls `ClientProperties.getConfigL(viewer)` in two places: `configureDialog` in the constructor and `confirmExport` in `exportOverlay`. The export stamping decision uses `DocumentLicense.isActive(tempDoc)`, negated, combined with a licence-flag test. The listener type and the document helper have both moved on, probably as part of a wider API alignment. That alignment shows elsewhere too: a tool's `isEnabled` has become `isActive`, and undo `execute` calls now have `PDFException` handled around them.

`getConfigL` is generic, so I give the call a type witness of `ActionDialog`. That way the compiler resolves `initDialog` and `isEnabled` on the right type. The null check still runs before each call, so a viewer with no listener behaves as before. In `exportOverlay`, an `isEnabled` result of false still returns before the file dialog opens, so the veto stays in place.

The watermark condition is the delicate part. I switch it to `com.solvalio.rb.document.DocumentUtils.isActive`, which I use fully qualified because a different `DocumentUtils` is already used unqualified for `insertPage` and `getDictionary`. Its meaning is inverted compared with the old call: it returns true while the document is in demo mode. That means the negation has to go, not be carried over. Carrying it over would stamp licensed documents and leave demo ones unmarked. The name invites exactly that misreading, so I put a short comment beside the condition. The licence-flag part of the condition stays as it is. The `DocumentLicense` import is no longer needed and goes; `ActionDialog` gets imported.

A test should pin down the demo-mode direction. It checks that a fresh `ProcessDocument` with no licence reports `isActive` as true. It then checks that `ImagePlacer.stamp` on one of its pages leaves the light-grey outline watermark in the committed content. I also want coverage of content editing round-trips through `ImagePlacer.prepare`/`finishEditing`. The listener callbacks would be worth a manual check with and without a configured listener, since a null listener must skip both calls.